Right now the installer wizard goes straight from choosing products to downloading them. Users get no chance to set up IDE-specific options for the selected products before the download and install begin. We want a configuration page between product selection and download. Back from that page should return to product selection. The page should also count as a step in the installation progress sequence. Without it, IDE settings can only be adjusted after installation or not at all, and that leads to misconfigured integrations.

In InitInstallerScreen, the product selection page is registered with PRODUCT_DOWNLOAD_SCREEN as its next screen and InstallationDirectoryScreen.class as its previous one. So the wizard jumps from selection straight into DownloadPage. The InstallationProgress2 array decides the order of the progress sequence, and it lists selection followed directly by the download page. There is nowhere for per-product IDE configuration to happen before files are fetched.

I'll create a new IdeConfigStep page and register it under a new PRODUCT_CONFIG_SCREEN id. Selection will point forward to it, and the new page goes forward to PRODUCT_DOWNLOAD_SCREEN and back to PRODUCT_SELECTION_SCREEN. I could fold the options into ProductSelectionPage, but then that page would mix two concerns. A separate page fits the existing registerScreen chaining better, and it lets a user go back and change their selection after seeing the configuration. The page also has to go into the progress array right after productSelectionScreen, because that array order drives the sequence. Otherwise progress would skip it or run out of step. The new screen id constant has to be defined wherever the other screen ids live, which still needs a look. IdeConfigStep probably needs to implement InstallationProgress2 so it can sit in that array.

Separately, InstallationRegistry now passes the ProgramListener to the product's installer handler through setInstalledInfo, probably so later IDE steps can read the install location. A test should check that selection leads to config and config leads to download. It should also check that back from config returns to selection, and that the progress array puts config second.